In openMultiSelect, the enterprise branch builds its Intent in a local variable named createGrouptIntent, yet it opens EnterpriseMultiSelect in MODE_EMULTI_SENDMSG_SELECT to send a message to several contacts. The misleading, misspelled name should be replaced with one that matches this send-message purpose, so readers are not confused.

When showEnterprise is true, openMultiSelect creates an Intent for EnterpriseMultiSelect, puts "mode" set to MODE_EMULTI_SENDMSG_SELECT, and starts the activity. The local is called createGrouptIntent, which is misspelled and describes the wrong action. It was probably copied from a group-creation path. Anyone reading this branch could think it creates a group, when it actually starts a multi-person message selection. I am renaming the variable to multiSendIntent. The class, the extra key, the mode constant and the startActivity call all stay as they are.

This is a rename of a method-local variable only, so behaviour does not change and no other code depends on the name. The else branch uses mul for MutilSelectPeopleActivity. I am leaving it alone to keep this change narrow, even though that name is also terse. No new test is needed. The check is that the app compiles and that the enterprise multi-select still opens in send-message mode.